The dashboard setup builds a formatted date-range string for the current week but never shows it anywhere. Only the month label uses its range. Remove this dead computation so the code stops doing pointless formatting and the comment matches what the code actually does.

In the dashboard setup I build `week` by formatting `weekStart` and `now` with a "MMM dd, yyyy" SimpleDateFormat. Nothing reads it afterwards: `txtDay` and `txtYesterday` get single dates, and only `txtMonth` gets the `month` range appended. The comment even admits the week string is built but not shown. So it is dead work: two formatter instances and a string concatenation on every run, plus a misleading hint that a week label exists. I delete the `week` line and trim the comment to say that only the month label gets a range.

I could instead wire `week` into some week label, but that is a feature decision, not cleanup. `weekStart` may now be unused too, so I still need to check whether it is computed only for this. Visible behaviour stays the same, and a test should pin down that `txtMonth` still shows its range while the day labels keep their single dates.